In the game tab, the texts in the coin header above the game list are drawn as buttons, with a button-like background. Nothing happens when you tap them, so they mislead players into expecting an action. They should look like plain text, and a test should pin this down so the button look does not return.

The game tab's test currently only checks that the game list shows the server's games in order: 水果消消乐, 数字合成, 方块跳跃, read through each row's tv_name. Nothing checks how the header above the list, the view with id coin_header, renders its children. Those children probably get a button-style background from the layout or a style. No click handler is attached to them, so the button look only misleads. The fix probably belongs in the header's layout or style: drop the background and use plain text views. That layout still needs a look to confirm where the background comes from.

For the test, I extend the existing game-tab test and rename it to say what it now covers. After openGameTab, it gets coin_header from tab.binding's root view, walks every child, and asserts each getBackground() is null. I check all children, not one named text, so that any text added to the header later is covered too. That requires importing ViewGroup and assertNull.